The shared top app bar file, including its previews and the multi-line title with subtitle, does not build. It refers to colours, text overflow, alignment and colour-scheme roles through short accessor names that resolve to nothing. The preview wrapper also uses the app theme without bringing it in. The search screen's bar has the same problem with its bottom border colour. I want these bars to compile and look as intended: ellipsized single-line titles and subtitles, a subdued subtitle colour, vertically centred rows, a thin outline border, and a title colour that falls back to the theme when none is given.

Today the app bar composables are written against accessor names that do not exist in Compose. They are Color.u(), Color.q(), TextOverflow.c(), Alignment.q(), and the colour-scheme calls g0() and k0(). It is unclear what these names are meant to be. None of them resolves, so AppBarMultiText, AppBarSingleText, AppTopAppBarWithColor and the previews all fail to compile. The preview helper also wraps everything in AppTheme, but that is never imported, and the bar needs AppTopAppBarDefaults. The search screen's TopAppBar passes MaterialTheme.colorScheme.k0 to edgeBorder and hits the same wall.

The cause is simply naming. I can recover the intent from how each value is used. A default title colour that a caller can override has to mean Color.Unspecified. The custom-colour preview wants an obvious non-default colour, so Color.Red fits. Text capped at maxLines = 1 is clearly meant to ellipsize, so TextOverflow.Ellipsis. Icon-plus-text rows and the action row want Alignment.CenterVertically. For the subtitle's LocalContentColor, the role that reads as secondary text is onSurfaceVariant. For a 1.dp divider along the bottom edge, it is outlineVariant. I use outlineVariant in the search bar too, so both bars draw the same border.

I could add extension shims named like the broken accessors so the call sites stay untouched. That would keep unclear names alive and hide what each value means. Using the real Compose constants reads directly and needs nothing extra. Two other routes are to hard-code the title colour inside AppTopAppBarWithColor, or to keep the bar's colours local to this file. Neither fits as well as pulling the bar's colours from AppTopAppBarDefaults.colors(titleColor), which is why I import it. That object already turns an unspecified title colour into the theme's text colour through takeOrElse. So Color.Unspecified is the right default here: it means "use the theme", not transparent, and I avoid repeating that fallback in each caller.

Edge cases are mostly about the defaults. With titleColor left as Unspecified, the title must still be visible in the theme text colour. With an explicit colour it must be used as given. A subtitle with no icon must still render its text, because the icon is optional via let. A very long subtitle like the preview's must stay on one line and ellipsize rather than wrap. When withBottomEdgeBorder is false, no border modifier should be applied. The actions lambda still runs in the TopAppBar's row scope through this@TopAppBar, and I leave that alone.

The search file also gets a file-level opt-in for the experimental Material 3 API, since TopAppBar requires it. The supporting types this file leans on need to exist where the imports point: SubtitleContext, TopAppBarViewModel, Edge, edgeBorder and the defaults object. I also still need to check any remaining callers elsewhere in the project for the same broken accessors.

A test should host the bar in a real activity and read the semantics tree. It should find the title text and the subtitle text from a SubtitleContext, and check that clicking the back navigation calls onBackArrowPressed. It should also record the TopAppBarColors the bar receives. That pins down the title colour: a custom colour comes through unchanged, and an unspecified one resolves to the theme's text colour.